Several places in the keyboard service read and write the remembered emoji tab position using a raw preference key string. They check for the "nothing saved" sentinel ("no value found") the same way. The same literals are copied across the service, the permission flow, the content cache helper and the registration helper. If one copy has a typo or drifts, a saved value goes unread or a missing one looks present, and nothing reports it. Each key and the sentinel should be defined once and shared. The strings stored on users' devices must not change.

Today the service reaches the saved tab position in four places. Three read it: the content-response callback, the tab-list setup that marks the restored tab selected, and the configuration-change path that refetches content. One writes it: the tab click handler, which stores `String.valueOf(layoutPosition)`. Each read calls `getStoredValue` with the literal "last_selected_emoji_position" twice. The first call compares the result case-insensitively against "no value found". The second parses it with `Integer.parseInt` into `mEmotionPosition`. So the key appears seven times in this class, and the sentinel once in each of the three reads.

The risk is plain duplication. Nothing in the compiler ties the key used by the click handler to the key used by the three readers. If one copy differs, the tab just stops being restored and no error appears. The sentinel is worse. It only works if it matches, character for character, whatever default `getStoredValue` returns for a missing entry. That default is probably defined inside KeyboardPreferences, and I still need to confirm that. Other classes repeat the same pattern: "write_storage_permission_key", "get_account_permission_key", "platformId", "appId", "appUserId", "cashe_expired" and "ETag", with the sentinel compared or written again in EnableKeyboardActivity and ContentHelper.

I'll define the emoji-position key, the sentinel and the other preference keys as constants on KeyboardPreferences. The two permission keys go on PermissionHelper, since they describe permission state. Then every call site uses those constants. I considered wrapping the read in a small typed getter that returns an int with a default of 0. That would also remove the double `getStoredValue` call. But it changes the structure of three methods and mixes a behaviour question into what should be a pure rename. Keeping the conditions and the parse exactly as they are makes the service's behaviour easy to check as unchanged.

The edge case that matters is persistence. The constants must hold exactly the old strings: "last_selected_emoji_position", "no value found", "cashe_expired" with its misspelling, "ETag", "platformId" and the rest. If any value changes, users who upgrade lose their saved tab, their permission-prompt state or their registration ids, and nothing signals it. ContentHelper writes the sentinel back into the cache flag, so that constant must keep the same value as the default that `getStoredValue` returns. The ETag key gets a more descriptive constant name, but its stored value has to stay "ETag".

Along with this I'll drop two locals in ContentHelper's response handler, the header read into `mETagNew` and the flag read into `isExpired`. The handler never uses either, so removing them also removes a preferences read. In AdapterVideos, the `isRegistered` check passes `AdapterVideos.this` while the following `register` call passes `this`, so I'll pass `this` to both. I'll also rename the `onEvent` parameter from `contentResponseList` to `contentResponseModel`, since it holds a single model. I still need to search the whole project for any remaining literal uses of these keys or of "no value found" so no stray copy stays behind.

A test should pin down three things. Each new constant equals its old literal, which guards stored data across upgrades. A position written through the tab click path is read back to the same `mEmotionPosition` by the restore paths. With empty preferences, `getStoredValue` returns the sentinel constant, so `mEmotionPosition` stays 0.